Removing a world with "/world remove" (or "delete") reports success even when nothing is actually removed. A world folder that holds files stays on disk, and a world the server refuses to unload, such as the main one, is still announced as removed. The command should only report success when the world is unloaded and its whole folder is gone, and otherwise say plainly that the world could not be removed. Separately, "/world create" failures say "Check console for more info" but nothing is logged there.

Today the remove branch calls Bukkit.unloadWorld(args[1], false) and ignores its result, then calls world.getWorldFolder().delete(). File.delete only removes empty directories, and a world folder normally contains at least level.dat. So the folder survives, and the green "has succesfully been removed!" message is sent anyway. If the server refuses to unload the world, as it does for the default "world", the plugin still claims success while the world stays loaded.

I want a single guard that fails fast with "World <name> could not be removed!". First I check that the name resolves inside the world container, probably with the existing helper that compares paths and returns false on IOException. Then the unload has to succeed, and only then the recursive delete, because deleting a loaded world's files is wrong. For the delete I use Files.walk sorted in reverse order, so children go before parents. It is shorter than a hand-written listFiles recursion. Files.walk does not follow symbolic links by default, so a link is removed rather than followed. IOException from opening the walk and UncheckedIOException from iterating both count as failure. Individual delete calls can fail quietly, so the final answer is simply whether the folder still exists.

The create catch blocks should print their stack traces so the console actually holds the promised info. A removed world can also be the stored spawn world, so the spawn command needs to handle a null world. Tests should cover removing a world whose folder has a file in it (the folder must be gone), removing "world" (error message, world still loaded, directory intact), and /spawn after its world is removed.